The activity's close transition refers to its fade animations through a custom `AppResources` holder and not through the generated Android resource class. It should use the standard `R` resource references, as the related dialog and redirect activities do, so resource IDs resolve consistently from one place.

Right now, after `isReady()`, the close path in `AbstractAdActivity` clears the pack entry from `AdCache` and calls `finish()`. It then passes `AppResources.anim.qfq_alpha_in` and `AppResources.anim.qfq_alpha_out` to `overridePendingTransition`. The other screens in this group (the redirect activity, `GiftDialog`, `VideoCoinDialog`, `BaseRedPackActivity`) are moving their anim, id, drawable and layout references to the generated `R` class. If this file keeps the old holder, it stays tied to a class the rest is abandoning. The clean fix is to import `adsdk.app.core.R` and reference `R.anim.qfq_alpha_in` and `R.anim.qfq_alpha_out`, with nothing else in the method touched.

I need to confirm that the `R` class in `adsdk.app.core` actually declares these two animation names. I also need to check whether `AppResources` is still imported anywhere once every user has moved over. A check should confirm the module compiles and that closing the activity still runs the same fade-in and fade-out transition.